Our view binding classes each import a `ViewBindingHelper` from a different ad-hoc package: `y`, `util`, `viewbinding`, `binding`, `bindingutil`. The method names also differ: `findView`, `findChildViewById`, `findRequiredView`. This scattering makes the bindings hard to maintain and easy to break. The activity_earmarked binding is one of them. Every binding class should look up its child views through the same standard AndroidX view binding lookup. Each `bind` should still check its views in the same order and report the first missing id, so the visible behaviour stays unchanged.

The binding for activity_earmarked imports `y.ViewBindingHelper`. Its static bind path calls `ViewBindingHelper.findView(rootView, R.id.…)` for eight views: confirm_button, deduction_rows, exit_image_view, exit_view, tips_button, tips_image_view, title_bar and title_name_view. Each result is cast to its widget type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block so the first absent view is the one reported. The problem is not how this file behaves. The helper lives in a one-letter package that no other binding shares. The sibling bindings pull their own `ViewBindingHelper` from `util`, `viewbinding`, `binding` and `bindingutil`, under three different method names.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` instead. The other option is to keep a project helper and consolidate it into one package. That would still leave us maintaining a copy of something AndroidX already ships, and the view binding artifact is probably already a dependency, since some of these classes implement `androidx.viewbinding.ViewBinding`. I should confirm the artifact version actually includes `ViewBindings` before relying on it.

In this file the change is the import plus the eight call sites. The lookup order, the `id` bookkeeping, the null checks and the break statements stay exactly as they are, so the missing-id reporting does not move. I'll keep the explicit casts, matching the file's current style. They are harmless even though the AndroidX method is generic and could infer the type. The one edge case is a view whose id is present but whose type differs from the cast. That would fail with a cast exception before and after the switch, so nothing changes there.

The same swap has to happen in the other binding classes. Once nothing imports the scattered helper packages, I should check for leftover references and remove the helpers, or the build may keep orphaned classes. A test should inflate the layout with all eight ids present and assert that every field is bound. A second test should inflate a layout missing one of them and assert that the failure names the first missing id in lookup order.